The helpers used by this group-detail view model are imported from scattered, inconsistent packages. `provideGeneralAlertConsumer` comes from a presentation alerts package, and `dataOrNull` comes from an android arch result kit. They should come from the shared alerts-consumer and result packages that the rest of the app now uses, so that the helpers have one home.

Right now this file takes `ViewInteractionDelegate` from app.alerts.consumers but `provideGeneralAlertConsumer` from app.ixretro.presentation.alerts. It also takes `Error` and `Success` from app.result.Result2 but `dataOrNull` from kit.general.android.arch.result. Each helper comes from a different place from the type it works with. Other view models are being moved the same way: alert helpers to app.alerts.consumers, and result extensions like `dataOrNull` and `isSucceeded` to app.result. This file should follow that convention rather than keep a local copy or a typealias.

The only change here is the imports. Call sites stay as they are, so I need to check that the app.result `dataOrNull` applies to the Result2 values this file handles. I also need to check that the consolidated `provideGeneralAlertConsumer` has the same signature and behaviour. A compile of the module is the main check. An existing view-model test that covers the error alert path and a successful data read would confirm the behaviour is unchanged.